The search result page's filter popup no longer compiles. FilterPopupWindow's nested builder is now called Builder and its click callback interface has been renamed, so SearchResultFragment's filter button must use the current names. The popup must still open with the last chosen range preselected.

In SearchResultFragment, the filter button's click handler builds the popup through FilterPopupWindow.FilterPopupBuilder, passing mContext and mResult. It sets a full-screen size and the search_filter_layout resource, and attaches an anonymous FilterPopupWindow.FilterPopupListener whose onFilterClick handles the cancel button. FilterPopupWindow now exposes its nested class as Builder. Its fields have also been renamed, for example mContext to context, view to contentView and isAnimationEnabled to animationEnabled. The callback interface is now FilterClickListener, so both references here break.

The fix is to use the new names and leave everything else alone. The constructor arguments stay the same, including mResult, so the last range is still preselected. The setSize, setLayoutRes and setListener chain stays, and the onFilterClick override and its body are unchanged. I assume FilterClickListener still declares onFilterClick(View), but I need to check that signature. I also need to search for any other callers of the old builder or listener names. A quick test should confirm that tapping the filter opens the popup with the previous selection checked and that cancel closes it.